The form field base class is hard to read and maintain because the PDF object types it works with have names that say nothing about what they are. The field dictionary, the string written for the "V" value, the number read from "Ff", the cast helper and the generic object type all appear under unclear short names. The same types run through the widget, content-processing and cross-reference reader code. Please give these types descriptive names so the code explains itself. Callers of the public getDictionary() should get a clearly named dictionary type (PdfDictionary). Behaviour must not change.

PdfField keeps its field dictionary as an sprpKa and creates an empty one in spr___15 when none was given. It returns that dictionary from spr___28, getDictionary and spr___4, where spr___4 widens it to sprsC. spr___3 writes the imported value under "V" as a new sprHmb(value, "Auto"), but only when both the dictionary and the value are non-null. spr___30 looks up "Ff", narrows it through sprPTb.spr___29 to sprIKa, and turns number.spr___62() into an EnumSet of sprLnb. If there is no dictionary or no number, it returns an empty set. The logic is fine. The trouble is that nobody can tell from the names that these are a dictionary, a string, a number, a cast utility and the base primitive.

I am renaming the types themselves: sprpKa becomes PdfDictionary, sprHmb PdfString, sprIKa PdfNumber, sprPTb PdfCasts, and sprsC IPdfPrimitive. I considered wrapping or subclassing them under nicer names. Java has no type aliases, though, so every signature would end up with two names for one concept, plus conversions at the boundaries. A straight rename keeps a single type everywhere. I am leaving sprLnb and the spr___ method names alone for now. Their meaning is less settled, and renaming them as well would make this change much wider.

The rename has to be project-wide or nothing compiles. PdfStyledFieldWidget uses the dictionary, cast and primitive types along with the array type. The content state class and the cross-reference reader use the dictionary, number and stream types. Geometry and culture types in those files get readable names at the same time. Every import has to be updated. Any outside code that stores the result of getDictionary() in a variable of the old type will also need to switch. I still need to check whether any of the new names clash with existing classes in the packages that import them.

Since behaviour must stay identical, tests should pin down three things. First, a field built with a null dictionary gets an empty one. Second, spr___3 with a null value leaves "V" unset, while a non-null value stores a string. Third, spr___30 returns an empty set when "Ff" is missing and the matching flags when a number is present. Beyond that, the whole project simply has to compile against the new names.